In FireStompTickProcedure, the pattern variable that binds the struck entity as a TamableAnimal is named _component. That name says nothing about its role, which is to check whether the stomping entity owns the pet. Rename it so the owner-exclusion condition is clear. Damage behaviour must stay exactly the same.

The fire stomp loop gathers entities around _center, sorted by distance. It damages every LivingEntity other than the caster, using the fire-type damage source with 5 damage. The only exclusion is a TamableAnimal for which m_21830_ returns true when given the caster as _owner. That check is done with a pattern-matching instanceof that binds the animal to _component. That name is generic and hides the fact that the binding exists only to test ownership. I'm renaming it to _tamIsTamed so the condition reads as a tamed/owned check.

This is purely a rename of a local binding, used in one place within the same condition. The instanceof tests, the negation, the _owner binding and the damage call stay as they are, so behaviour is unchanged. I should make sure the new name doesn't collide with another binding in the enclosing scope. Any test only needs to confirm that a pet owned by the caster still takes no damage and that other living entities still take 5.